The view utilities do not compile against the RecyclerView library: the first-visible-position lookup calls short, unclear methods on the layout managers. Java code such as the promo screen also expects to reach the utilities as ViewUtils.instance and ViewUtils.Companion, and it cannot.

The first-visible-position helper asks the layout manager for a position. For a LinearLayoutManager it calls F(), and for a StaggeredGridLayoutManager it calls a(null), which should yield one position per span before the smallest is picked. Those names are not the library's public API. The intent is plain, so I will call findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null). Passing null keeps the current behaviour: the manager allocates the array itself. The null-view and other-manager branches stay as they are.

Java callers already write ViewUtils.instance.fromHtmlCompat(...), and probably ViewUtils.Companion elsewhere. A Kotlin object only exposes INSTANCE. Renaming every call site would touch many Java files, so I will add two @JvmField aliases that point to the object itself.

A test should check that the staggered case returns the minimum across spans, and that a linear manager returns its first visible item.